In the test harness, attaching a simulated Bluetooth device replaces the adapter's paired list with just that device. The A2DP profile is also rebuilt so that only that device shows as connected. When a test or run attaches several devices in turn (for example with -Dapp.devices=a,b,c), every earlier device stops being paired and connected. The app then cannot see them. Each attached device should stay paired and connected for the rest of the run, and each one should be marked connected itself, not only in the A2DP profile.

Right now the paired-device setup in BtDevice calls setBondedDevices with Collections.singleton(device). It also builds a fresh BluetoothA2dp through Shadow.newInstanceOf, adds only this device as STATE_CONNECTED, and installs that as the A2DP proxy. A second attach therefore overwrites the first twice over: the bonded set loses it, and the new proxy has never heard of it. The device's own shadow is also never set connected, so any app code that asks the BluetoothDevice directly sees it as disconnected.

I want each attach to add to what is already there. For bonding I copy adapter.getBondedDevices() into a HashSet, add the device, and set the set back. That keeps earlier devices and ignores a repeat attach of the same one. For A2DP I reuse the proxy the adapter shadow already holds. The shadow exposes no getter for it, so I read its profileProxies map with ReflectionHelpers. I fall back to a new instance when nothing is there or the entry is not a BluetoothA2dp. Then addDevice and setProfileProxy work as before. The reflection depends on the field name in the Robolectric shadow, which I should check against the version in use. I also call setConnected(true) on the device's shadow.

A test should attach two devices one after the other. It should then check that both are in getBondedDevices, both are connected in the A2DP proxy, and both report connected themselves. The earlier tests that attach a single device should behave as they do now.